The coin record list screen (CoinPresenter) no longer matches the current networking and wallet APIs, and it is probably failing to build. It still reads the wallet repository's old `api` field and the old `HttpClientManager.INSTANCE` singleton. It also still composes the raw `HttpRequest` straight onto the call. Update it to the current API surface so that coin records load, page and map into list items the same way the other wallet list presenters do.

Today `loadPage` takes `WalletApi` from `WalletRepository.INSTANCE.api` and the client from `HttpClientManager.INSTANCE`. It composes the untyped `Maybe` from `getCoinRecords` with an `HttpRequest` directly, then applies a raw `PageListTransformer` before mapping to `CoinRecordItem2`. The repository now exposes `service`, the manager singleton is `instance`, and `HttpRequest` is now wrapped by `ResultMapper`, not composed directly. The sibling presenters (CouponPresenter, CouponListPresenter, CoinRecordPresenter) are all moving to the same shape. I'll follow them and not invent a different path.

So I'll compose with `new ResultMapper(request)` and cast the result to `Maybe<PageResult<CoinRecord>>`. That cast is needed because `getCoinRecords` hands back a raw `Maybe`. With the cast in place, `PageListTransformer<>()` can infer its type and the later `map` sees typed records, not `Object`. The `buildPageParams(1, page, size)` call stays as it is. The null-or-empty handling inside `map` should still give an empty list and not an error. A test should pin that down, and should also check that a page of coin records maps one to one into items in order. The other presenters already change in the same way, and any further callers of `.api` or `.INSTANCE` still need a look.